The client class declares a dozen private static default instances, such as the defaults for GetEventSelfTimerParams, SyncStatus and AvailableContentTypes. They appear to be dead weight: each is built when the class loads, and they likely trigger unused-field warnings. I want these unused defaults gone so the class is leaner and its intent clearer, with no change to how JSON responses are parsed or how missing keys and null objects are handled.

Near the JSON conversion helpers, the class declares twelve private static final fields under the comment about fallback values for keys missing from the JSON. Examples are DEF_GETEVENTSELFTIMERPARAMS, DEF_APPSPECIFICEVENTPARAMS, DEF_SYNCSTATUS and DEF_CONTSHOOTINGMODESUPPORTEDPARAMS. Each one calls a no-arg constructor during static initialisation. As far as I can tell, the converters for these types never read them. They probably either build their own defaults or treat a null object as null, which is what the following javadoc describes. Because the fields are private, the only place that could use them is this file. Before deleting them, I still need to search the file for each DEF_ name to confirm that nothing references them.

I am deleting the fields rather than wiring them into the converters. Using them would change parsing behaviour, and the task is only to drop dead state. Deleting them also saves a few object constructions at class load. The explanatory comment above them would then describe nothing beneath it, so I should check whether other DEF_ fields it covers remain and, if not, reword or remove it. Nothing outside the class can notice the change. The check that matters is that the project still compiles, since a missed reference would fail the build. Existing tests should confirm that a null JSON object still yields null and that objects with missing keys still parse the same way.